Image uploads from the message screen no longer build or run against the current request framework and network client. Uploading a picture should work end to end again: the caller's callback gets the server's JSON reply with a success result and the stored file name, upload progress is reported, and the upload slot is always freed.

ImageUploadTask is still written for the old request API. It overrides fetch and deliver, stores the result on requestInfo itself, and reads the reply with client.getResponse(). It also imports ProgressCallback from the net package and releases its key with getUrl(). MessageTask shows the current contract of BaseRequestTask: sendRequest(RequestInfo) returns the result object, and onResult(RequestInfo) only calls finish(). PbClient now exposes getResult() and imports ProgressCallback from the callback package. I will rename the overrides to match, drop the manual result assignment, and call getResult(). I probably need to confirm that the base class sets requestInfo.result from the return value of sendRequest before it calls onResult.

The finally block must keep freeing the key on success, on cancellation and on exception. I am switching it to getInstance(), but what that method returns is unclear to me. I need to check that ImageUploader acquires the key in the same form, or the slot will never be freed. The test should upload a real jpg and wait on the main looper until the callback fires. It should then check that the tag equals SequenceId.sequenceId, that the JSON result is "success", and that fileName ends in .jpg. It should also check that entity.progressState is 1, that progressKey equals the file path, and that the stored file downloads byte-identical.